When a MatDetailModel is passed between screens via its Parcelable form, the display, second price and third price values come back empty on the receiving side. These fields should survive parcelling like the other string fields, so the detail screen shows complete material information.

The model already declares fDisplay, fPrice2 and fPrice3, but neither the Parcel constructor nor writeToParcel touches them. Strings like fPrice1, fSeriesCode and fNorms are written and read in a fixed order, and anything left out simply comes back at its default after unparcelling. That is why these three values go missing. Parcel has no field names and relies only on position, so each new field must go at exactly the same point on both sides.

I'll put the three strings right after fNorms and before the typed lists, writing and reading them with writeString and readString in the same order: display, then price2, then price3. This keeps the list-before-product order that the comments describe. Adding them at the end would also work, but grouping them with the other strings keeps the two sides easy to compare. A null string round-trips as null, so no extra handling is needed. A test should write a fully populated instance to a Parcel, reset the data position, rebuild it through CREATOR, and check that these three fields and the lists that follow come back equal. That proves the offsets still line up.